The import block in this Kotlin file has `ModelDetailActivity` sitting ahead of `ModelAuthInfoActivity` and `ModelAuthStateActivity`, which breaks alphabetical order. This trips import-ordering checks and produces noisy diffs. The imports should be correctly sorted, with no change in behaviour.

Right now the `com.ht.httg.ui.activity` imports run alphabetically until the `Model*` group. There `ModelDetailActivity` comes before `ModelAuthInfoActivity` and `ModelAuthStateActivity`. Lexically "ModelAuth" sorts before "ModelDetail" because 'A' precedes 'D', so the block is out of order. It is probably a leftover from a manual insertion. Linters or the IDE's optimize-imports will flag it or rewrite it later, and that muddies unrelated changes.

The fix is to move the `ModelDetailActivity` import below `ModelAuthStateActivity`, just before `MyFollowActivity`. I am not re-running a full import optimization over the file, because that could reorder or drop other lines and widen the change. No import is added or removed, so references in the file resolve as before. There is nothing to unit test. A successful compile and a clean lint pass on import order are enough.